On the title selection screen, typing in the search box before the title list has loaded currently leans on an exception from the still-missing adapter, caught in afterTextChanged. Input made early should be handled without that error path, while the clear-search icon still updates.

The adapter is created only once the response to titleListApi comes back, but the TextWatcher is attached just after that call and recycleOnClick. Any text typed before then reaches afterTextChanged and calls adapter.filter on a null adapter. The comment above titleListApi says this case is currently "swallowed by the catch in afterTextChanged". So the program flow depends on a NullPointerException being caught, and probably anything after the filter call in that try block is skipped too, including the toggle of remove_search_iv.

I'll guard the filter call with an adapter null check and not make the catch broader or hold off the listener. That way the visibility logic further down still runs. The comment needs updating to say input is simply not filtered until the adapter exists. One thing to check by hand: text typed early is not applied again once the list loads. A test should type into search_et before the response and confirm that nothing throws and that remove_search_iv still changes state.